When the app receives a Firebase push message that carries only data and no notification payload, the message handler crashes on a null notification. Such messages should be handled quietly: nothing is shown and the app does not crash. Then backends can send data-only pushes without taking down the app.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification() over and over to log the body, color, icon and so on. The method's own comment admits that getNotification() returns null for data-only messages, so the first dereference throws a NullPointerException. Any data-only push therefore crashes the service. The fix is a null check on getNotification() right after the "From" log, returning early so nothing is displayed. I could wrap each access or cache the notification in a local with a null-safe path. But the rest of the method assumes a notification payload throughout, so a single early return is the smallest honest change. I'll update the doc comment to say that a data-only message shows nothing.

Notification-bearing messages keep the same path as before. A test should send a RemoteMessage with data but no notification and assert that no exception is thrown and no notification is posted. A second test should send a message with a notification and check that it is still displayed.